The user topic info screen no longer matches the rest of the app. It still depends on an old activity-launcher location, an old playback controller, and old names for opening the picture browser and the follower and followee lists, so it falls out of step with the other screens that now use the shared launcher package and audio player. I want this screen to work with the current APIs while behaving as users expect: tapping the avatar opens it full-size, the follower and followee counts open their lists, and any playing audio ends when a topic is opened or the screen is paused.

Today this activity imports ActivityLauncher from app.launcher and uses PlaybackController.getInstance().pause() in two places: in onTopicClick, before it starts TopicsDetailActivity with the wrapped topic, and in onPause. The avatar click builds a one-element array holding userInfo.avatarUrl and calls BrowsePictureActivity.show. The follower and followee count views call SimpleActivity.showFollowers and showFollowees. The other screens now import ActivityLauncher from a single launcher package, so this file has to follow or it stays on an outdated dependency.

For audio, I am switching to AudioPlayer.getInstance().stop() and not looking for a pause equivalent. Leaving a topic or the screen should end playback, not keep a position for later. Stop means nothing resumes on return, and for this screen that is acceptable. The picture browser entry becomes BrowsePictureActivity.startWithUrls, with the same arguments: the list, null, index 0, null. The SimpleActivity entry points are now named C1 and F1. Those names are unclear, and TopicSettingActivity calls the same pair for what look like different pages. So I still need to check that C1 opens the followers list and F1 the followees list, and not guess from their order.

Other callers of these APIs are being updated alongside this file, so I only touch this activity's imports and call sites. A test should pin down four things. An avatar tap opens the picture browser on the single avatar URL at index 0. The follower and followee counts each open the correct list for userInfo. A topic click stops audio before TopicsDetailActivity starts with EXTRA_TOPIC set. onPause stops audio after calling super.